The square tab only shows its first page of sections. Scrolling to the bottom of the list never brings in the next ones, so sections further down, such as 搞笑 and 吃瓜群众, stay out of reach. The tab should load the following sections whenever the list reaches its end.

The square tab's RecyclerView, square_rv, fills with a first page of sections, 萌宠 among them, and the list stops there. Per the expectation I am writing down, the tab shows three sections a page and the fourth should arrive once the list is scrolled to its end. Right now nothing asks for the next page when the user reaches the bottom. The fix probably belongs in the scroll handling of the square tab, whichever class owns it. I want the trigger to be reaching the end of the list, not a button or a preload of everything, because paging a section at a time is how the tab is meant to behave.

The test starts MainActivity and waits for 萌宠. It notes the item count, smooth-scrolls to the last item, and idles the main looper in steps of 200 ms until the count grows. Then it jumps to the new end and checks that both 搞笑 and 吃瓜群众 appear. Idling the looper matters because a smooth scroll only moves forward while the looper runs.